Opening the watermark screen from the main settings list fails or crashes. That list passes its settings store under "setting", and that store is not the settings type this activity casts to. The screen should open normally and use the same settings store.

Today onCreate pulls the "setting" parcelable from cameraParcel and casts it straight to CameraSettings. When it is null, the activity logs a warning and finishes, because every later callback dereferences cameraSettings. The main settings list hands over its store, setting.repository.CameraSettingsImpl, which implements com.sec.android.app.camera.interfaces.CameraSettings. That is probably a different type from the CameraSettings this class uses, so the cast fails with a ClassCastException. Rather than change what the caller parcels, I read the value as a plain Object. If it is an instance of the interfaces type, I use app.camera.settings2.CameraSettings.instance, the settings2 view over the same store. Otherwise I keep the existing cast.

Edge cases: a null parcelable fails instanceof, so the null path still goes through the cast and ends in finish(). I still need to confirm that settings2's instance is initialized and assignable to the field's type at this point. If the instance is null, the null check will end the activity. A test should launch the screen with a CameraSettingsImpl extra and check that it stays open using the settings2 instance. It should also check that an existing-type extra still works and that a missing extra still finishes.